The course/homework test class has no coverage of the homework flow. Nothing checks that the student's work tab lists a homework item with its time and opens the homework page with the right ids, or that the homework web page loads the right address and takes a camera photo whose uploaded file address goes back to the page. Nothing checks that the ranking screen shows the child's own place and switches between the class board and the national board. I want these three behaviours pinned by tests that run against the real backend, so regressions in homework show up.

The test class already drives the course features end to end with Robolectric. It opens tabs through openTab, waits on background work with until, finds list rows with row and text, and reads started intents with next. It calls the backend through requestUtil.http with the token it set up. The last existing test checks a video player inside playerRoot. The homework side has no tests: the work tab fragment, CompleteWorkActivity and WorkLevelActivity are untested. I add three tests in the same style so they reuse those helpers.

The first test covers the work tab. The fragment probably asks for runtime permissions before it loads, so I grant ToolUtil.PERMISSIONS_12 on the application shadow first. Then I open studentWorkFragment, wait for the row "专注力作业一" in workRecyclerview, and check that its time reads "05:00". The to-complete button should be visible and the level area gone, which fits an unfinished item. Clicking the button should start CompleteWorkActivity with work_id 1 and work_sort 1. Those values come from the test backend's seed data, so I need to make sure the data really holds them.

The second test is the most involved. CompleteWorkActivity should load a URL ending in /app_homework/1-1/?id=1&baby=…&token=…, built from course level, sort, id, the stored baby id and the token. I only match the suffix so the base host can stay whatever RequestUtil uses. The page talks to native code through android_message. Code 2 should open the camera, so I grant CAMERA and make external storage look mounted. I also point the external storage directory at the parent of the public Pictures folder, because the activity probably writes the captured bitmap there before it uploads. Then I read the camera intent from getNextStartedActivityForResult and check it is ACTION_IMAGE_CAPTURE. I feed back a small bitmap in the "data" extra. After that I wait for evaluated JavaScript and check it has the form javascript:window.listenFromNative('2,<BASE_URL>/files/….jpg'). To be sure the upload really happened, I open the URL cut out between the first comma and the closing quote, and read one byte. Finally, code 1 should finish the activity. One edge case: the photo name is not fixed, so I test only the prefix and the .jpg ending.

The third test covers the ranking screen. Without a class binding the child has no class board, so I first POST to getBIND with the baby id and num "1001". This uses the call helper with the same request API the app uses, and I don't add a separate fixture. Then I start WorkLevelActivity with title and workid extras. The title should read "专注力作业一 排行榜". Once loading ends, meName should show "小明", the level image should be visible, and meTime should read "00:00". The class board should have exactly one row, containing "小明". Tapping china_radio should show nationalRecyclerview and hide the class list.

No production code changes for this. I only need imports for MediaStore, ToolUtil and ShadowEnvironment. The tests depend on backend seed data: homework id 1 with a five-minute time, a class number 1001, and a child named 小明. If that data isn't there yet, it has to be added on the server side.

Together these tests pin the list row state and the intent extras, the homework URL format, the camera-to-upload-to-JS round trip including that the file can really be fetched, the finish on code 1, and the ranking header, my own row and the board switch.